Ad setup in Viralfeverduration and many sibling activities passes a bare 8 as the visibility value to AppUtils.newAdRequestBuilder. Nobody reading it can tell what 8 means. The calls should say plainly that a failed banner is hidden, so the intent is clear and consistent across screens.

Inside the check branch, the activity looks up adView1 and adView2. For each one it calls AppUtils.newAdRequestBuilder with the view and the integer 8, wraps the builder in an AdRequest, and loads it. The 8 is Android's value for View.GONE, so it is probably the visibility applied to the banner when no ad comes back. Written as a bare literal, it reads like a count or a size. It is also easy to mistype as 4 (INVISIBLE) or 0 (VISIBLE), which would leave blank space or an empty banner on screen.

The least invasive fix is to pass View.GONE at each call site. The value stays 8, so behaviour does not change. I don't need to touch the helper's signature or add a local constant, because the platform constant already states the intent. The same literal appears in many activities, so each of them gets the same one-token edit. The call shapes vary (builder wrapped in AdRequest, .build(), odd methods like adView1.a), but I leave them alone. I still need to check that android.view.View is imported in each file. No test is needed since the value is identical. At most, a test could confirm that a failed load still hides the banner.